When a purchase receipt fails to print, for example because the printer is out of paper, the result screen should stay open and show the "please check printer" dialog. Confirming that dialog should print the receipt again, and the screen should close only after a print succeeds. Today nothing pins this behaviour down, so the retry path can regress without anyone noticing, and a customer can be left without a receipt.

In KharidResultActivity, the print callback plays the receipt sound and calls VersionHelper.onPrintSuccess when the code is 0, and calls showPrinterWarning otherwise. On success it does not close the screen, and the reversal confirm path does nothing when getPrintState is non-zero. I want a successful print to close the activity, so I'm making the success branch post exitActivity via runOnUiThread, because the callback probably arrives off the UI thread. The reversal branch will also exit when the printer is not ready. While I'm in the file I'm fixing the crop margins for largeY and largeX, which are off by one: each margin should be the size minus one minus the index. I'm also guarding the stan and date rows against a null deviceInfo.

The test in KharidActivityTest drives a real purchase through PaymentRig and waits for the first receipt. It then opens the result activity and sets POIPrinterManager.PROPERTY_STATE to "3" to simulate an out-of-paper printer before clicking confirm_btn. It waits for a dialog containing please_check_printer and asserts the activity is not finishing. The property is cleared in a finally block so it can't leak into other tests. Then it clicks the dialog's confirm and waits for a second receipt and for the activity to finish, which covers both the retry and the close-after-success step.